The exit dialog's ad and billing code is hard to read and maintain. It calls the ad loader through single-letter methods on a class named `cg1`. It reads the banner ad unit id by casting an untyped object to `c.k.b` and calling `.c("banner_ad_id")`. It checks the remove-ads purchase through a bare `.a(...)`. The ad loader and billing helper are being given descriptive, typed entry points across the app, and this dialog must move to them too. Behaviour must not change: the medium-rectangle banner loads only while the remove-ads product is not owned.

Right now `ExitDialog` initialises the ad loader with `cg1.a(getContext())`. It gets the banner unit id by casting `cg1.b()` to `c.k.b` and calling `c("banner_ad_id")`. It takes the billing object from `RemoveAdsActivity.getBillingProcessor()!!` and calls `a(...)` with the remove-ads product key. If that returns false, it builds an `AdRequest`, loads the `AdView` and adds it to `adsLayout`. None of these names says what it does. The cast to `c.k.b` only works because of what `cg1.b()` happens to return.

The ad loader and billing helper are being renamed project-wide, so the dialog has to follow. Other screens such as `PdfActivity`, `ImgCropMainActivity` and `MainActivityDoc` make the same switch. I could keep thin wrappers under the old names, but that would leave two vocabularies and keep the cast. Instead I call `AdsManager.initialize`, read the id with `AdsManager.getRemoteConfig().getString("banner_ad_id")`, and check the purchase with `RemoveAdsActivity.billing!!.isPurchased(...)`. The typed config accessor removes the cast entirely. I also update the comment so it no longer refers to `cg1`.

Ordering still matters. Initialisation must run before the config is read, and I keep that order. The `!!` on the billing object stays as it was. If that object is null when the dialog opens, it still throws, so whether the billing object is always set by then still needs a look. Whether `getString` returns null or an empty string for a missing key also needs checking against the config store.

A test should pin down three things. When the remove-ads product is not owned, the ad view is loaded and attached to `adsLayout`. When the product is owned, `adsLayout` stays empty. The banner id is read from the `"banner_ad_id"` key only after initialisation has run.